Recording voice notes on the task input screen has two problems. The temporary audio file is named from the calling thread's running time, not the wall-clock time, so a name from an earlier session can come up again and overwrite an older recording. Also, when the recorder fails to prepare, the code still tries to start it: the timer keeps going, the button stays in its recording state, and the recorder is never released. I want every recording to get a name that does not repeat, and a failed start to return the screen cleanly to its idle state.

Right now the listener names recordFile with SystemClock.currentThreadTimeMillis(). That value is the calling thread's running time. It restarts low in each process, so tmp_audio_ names can come around again across runs. Just below, an existing writable file with the same name is deleted and recreated empty. A repeated name therefore wipes an older file. Using System.currentTimeMillis() gives a wall-clock value that moves forward across runs. Since it is the only use of SystemClock, that import goes. I'll also reword the comment so it describes the new name.

The second bug is in the prepare step. Both catch blocks, IllegalStateException and IOException, print the trace and delete the file, then fall through to recorder.start(). start() will probably throw on a recorder that never prepared. By that point the timer and the button label have most likely already switched to the recording state, and the recording flag still flips at the end. I'll add a small helper that undoes the start. It removes timerTask from timerHandler, sets the button back to "开始", releases the recorder and nulls it. Each catch calls this helper and returns right away. Returning early skips both start() and the flag toggle, so recording stays false and the next tap tries to start again. One thing I still need to check is whether the start path creates a fresh recorder each time, since I'm nulling it.

A test should cover two things. Two starts must produce distinct names that do not collide with files from earlier runs. A forced prepare failure must leave the button on "开始", no timer callbacks pending, a null recorder, and recording false.